The common config, which controls how stock is displayed, is never loaded when the app reaches its main screen. Stock display therefore does not follow the back-end setting. The main screen should fetch this config once when it is created, so every tab shows stock correctly.

MainActivity sets up the five-tab pager in onCreate, registers with EventBusUtils and calls showTab(getIntent()). Nothing along that path asks the back end for the common config. The stock-display setting that other screens rely on is probably never fetched, or is fetched only somewhere incidental. The existing CommonConfigPresenter already has getCommonConfigInfo, so I only need to trigger it at the right place. The end of onCreate runs once per activity instance. onNewIntent also fires when screens return here with CLEAR_TOP and the "position" extra, but it only switches tabs, and putting the call there or in onResume would re-request the config on every return. I'll put the call right after showTab and update the class comment to say the config is loaded once.

I'm not adding a view callback, so any error handling is whatever the presenter already does. That still needs a look. A test should start the activity against the stub back end and check that the common-config request path is requested exactly once. It should also confirm that re-delivering an intent through CLEAR_TOP does not request it again.